The person label's icon is produced by a chain of unclear helper calls that never says which icon it is. I want the label to plainly use the standard Material person icon, so readers and maintainers can see at a glance what the form shows.

Right now `PersonLabelContent.invoke` passes `s_2.a(Z.c_2.a.a())` as the `imageVector` to `IconLabel`. The KDoc and the "person" content description suggest it is meant to be the filled person icon, but nothing at the call site confirms that. The birthdate label has the same problem with `d_2`. The call uses material3 `Icon`'s parameter names (`imageVector`, `contentDescription`, `tint`). So I can import that function as `IconLabel` and leave the call untouched apart from the vector. `FormScope` comes from `layout` and supplies `align(Modifier, Alignment.CenterVertically)`.

I'll reference `Icons.Default.Person` directly rather than go through a named extension or a wrapper. A wrapper with `icon`/`text`/`color` parameters would force me to rename the arguments. `Icons.Default` is the filled set, so this should match what the helper chain probably returned.

A test should pin down three things: the "person" content description, the `onSurface` tint, and the vertical centring in the row. The birthdate label needs the same treatment.